Scripts coming back from the fetch are mis-handled: the decoded string is built from the item's hash instead of its content, and the saved cache entry and local fallback mix up hash and content. Pages should receive the real script, and cached entries should stay valid for later lookups.

In PicassoCache, each fetched item that passes the check before this block is handled the same way. The code passes `item.hashcode` to `PicassoCacheUtils.stringFor64` along with `contentList`. It builds `JSFileBean(name, jsContent, time, item.hashcode, contentList)`, where `jsContent` is `item.content`. When the decoded string is empty, it falls back to `getSingleJS(name, jsContent, false)`. Hash and content look transposed at all three calls. The decoder gets the hash where it probably wants the base64 content. The bean gets content in the hash slot and the hash in the content slot. The fallback looks up by content where it probably expects the hash.

I'll make the arguments line up with what each call expects. That means content and `contentList` go to `stringFor64`, and the bean becomes `JSFileBean(name, item.hashcode, time, item.content, item.contentList)`. The fallback also gets `item.hashcode`. I'll drop the `jsContent` local, since its name helped hide the mix-up. I still need to confirm the parameter order of `JSFileBean`, `stringFor64` and `getSingleJS`. The `!!` on the fallback stays, so a cache miss still throws. A test should check that a fetched item decodes to the expected script. It should also check that the stored bean keeps hash and content in their proper fields, and that the empty-decode path finds the entry by hash.